The music service calls startForeground with a bare literal notification id of 1 in several places: restoring playback, skipping, starting a new song and preparing a track. The player's album-art loader writes into the same notification by that number too, and the player already has its own notification id. Nothing keeps these copies in step. If the id ever changes in one place, the foreground notification and the cover-art updates would split into two notifications. Every caller should use the player's one named id.

Today MusicService calls startForeground(1, OnlinePlayer.getInstance().getNotification()) in four places, always right after setUpAsForeground. These are the resume path, two next/previous-style paths that update the playing-music UI, and the path that sets the song title and then calls initRemoteControlContent. Inside OnlinePlayer, the delayed Picasso load that draws the album cover into mRemoteViews also passes a literal 1. A comment there says this is the same NOTIFICATION_ID that updateNotificationStatus uses. So the id really lives in OnlinePlayer.NOTIFICATION_ID, and the service and the Picasso call only match it by coincidence of value.

I'll replace each literal with OnlinePlayer.NOTIFICATION_ID. Since the notification object already comes from OnlinePlayer, taking the id from there too keeps ownership in one place. A private constant in the service would only add another copy that could drift, so I don't want one. The Picasso call changes to NOTIFICATION_ID as well, and its comment should no longer claim a specific number. The Handler delay and load URL stay the same. The behaviour should be unchanged as long as NOTIFICATION_ID is still the value updateNotificationStatus posts under. I'd check that NOTIFICATION_ID is reachable from the service; it probably is, given the comment. I'd also search for any remaining cancel or notify calls that still use a bare 1.

A test should pin down two things. First, after starting playback, the service's foreground notification id equals OnlinePlayer.NOTIFICATION_ID. Second, the album-cover update and updateNotificationStatus post under that same id. Together these should leave only one notification in the shade.